The crop step in the identity card scanner screen, which runs after a picture is taken, is hard to read. The working copy of the captured image is named `bitmap2`, and the fallback exception is named `th2`. Neither name says what it holds. This matters because the crop maths swaps axes between the preview and the picture, and the names make that harder to follow and review. The step should read clearly, with a meaningful name for the captured image. The cropped or rotated result and the fallback to the uncropped picture must stay exactly as they are.

The method copies the captured `bitmap` into a local `bitmap2`. Inside a try block it maps the hint frame (`hintImage`) from preview coordinates onto that picture, producing `left`, `top`, `w` and `h`. Because the picture's axes are swapped relative to the preview, horizontal values scale by the picture's height and vertical values by its width. When `getPictureRotate()` is null, it crops at (top, left) with size h by w through `Bitmap.createBitmap`, using a matrix pre-rotated by `cameraRender.getCameraRotation()`. Otherwise it rotates the whole picture with `BitmapUtil.rotate`. Any `Throwable` falls back to `result = bitmap2`.

The problem is only naming. `bitmap2` reads like an accidental duplicate, not "the picture we crop". Since the comments already speak of "the picture", I'll call the local `picture` so the code and comments use the same word. The catch variable `th2` exists only because of an earlier `catch (Throwable th)` block. That block is already closed before this try begins, so `th` is free to reuse here and is legal Java. I'm keeping a separate local instead of using `bitmap` directly. Dropping the alias could change what the fallback and the crop refer to if `bitmap` is reassigned in the code above, and I'd rather not reason about that in a pure rename.

Nothing else should change. Every use of `bitmap2` has to move to `picture`: the four coordinate expressions, both branches of the rotation check, and the fallback assignment. Missing one would fail to compile, so the compiler confirms the rename is complete. No other file refers to these locals.

A test should pin down that behaviour is unchanged. The example in the comment gives concrete values: a 1080x1920 preview, a 4000x3000 picture and a 900x600 hint at (90, 300) give left 250, top 625, w 2500 and h 1250, with the crop taken at x 625, y 250 and size 1250x2500. A second case should check that when `createBitmap` throws, the result is the same uncropped picture object.